The vehicle Get branch of the database task reads its two String parameters as a plate and a serial code. The vehicle lookup is actually keyed by a beacon address and a VIN. These misleading names make it easy to pass the values in the wrong order. The branch should name and pass them by what they really are.

Right now the DaoActionType.Get branch for the vehicle DAO casts params[1] and params[2] to String. It calls them plate and serialCode and hands them to dao.get in that order. The vehicle is really identified by a beacon address and a VIN value, so these names point anyone calling the task in the wrong direction. Both values are Strings, so a swap still passes the casts and just queries the wrong values without any error. That is why the existing comment warns about it.

I'm only renaming the locals to beaconAddress and vinValue and updating the comment to match. Positions and call order stay exactly the same, so behaviour does not change. The dao.get parameter order still needs a check to confirm that it really takes the beacon address first. Callers that build params should be checked for the same order too. A test should store a vehicle and fetch it with a beacon address in position 1 and a VIN in position 2. It should confirm the right record comes back, and that swapping the two values does not find it.